Two bugs in the protocol decoder corrupt responses from real devices. In a time-stamped DORA response, the decoder skips one byte too many after the 4-byte timestamp, so the opcode and everything after it are read from the wrong place. Any length byte of 128 or more is taken as negative, so large payloads fail to decode or come out wrong. Both message shapes should decode correctly.

For `ProtocolType.TIME_DORA`, `ProtocolDecoder` reads the timestamp with `response.toInt32(opcodeIndex)`, which takes four bytes, and then advances `opcodeIndex` by 5. That only works if a padding byte sits between the time and the opcode, and the device sends none: the opcode follows the time immediately. The advance must be 4. The existing time test hides this because its sample data has an extra zero byte. I will rewrite that sample without the padding. The test also needs the expected `Date` updated, since `fromUtcSeconds2000` is being corrected separately to count from 2000-01-01.

The second bug is that every length field is a `Byte`: `doraResponseLength`, `valueLength` in the attribute parser, `dataLength`, and `alen`. A length byte such as 0xC8 becomes -56, so the `subList` end lands before the start or in the wrong spot. Masking each one with `toInt() and 0xFF` treats it as unsigned in the 0 to 255 range. That is the smallest consistent fix, and it keeps the rest of the index arithmetic in plain `Int`. I will apply it at all four reads rather than only one. A test should decode a set response with a 200-byte payload, length byte C8, and check that 200 attribute ids come out.